Config overrides scoped to an OS version range are never applied correctly on Android. The range check compares against the platform name instead of the device's actual OS version, so version-targeted overrides misfire. They should match against the running device's OS version.

In ConfigOverridesHandler, isInOsVersionRange returns false for a null range. Otherwise it hands checkVersion a value and the range. That value is currently the string "android" lowercased, a constant name rather than a version. Whatever parsing checkVersion does, it can never reflect the device's OS level. Any override keyed on an OS version range is therefore evaluated wrongly on every device, or falls into the catch branch that logs "Failed to check the operating system version…". The fix is to pass the real OS version instead. I'll use Build.VERSION.SDK_INT as a string, which needs the android.os.Build import.

I prefer the API level to Build.VERSION.RELEASE. It is a plain integer, while RELEASE can be "14" or "8.1.0" or a codename. That choice only works if config authors write ranges in API levels. I still need to check that checkVersion compares numerically, since string comparison would put "9" after "34". The null range and the try/catch behave as before. A test should pin in-range, out-of-range and null-range outcomes for a given SDK_INT.